When the sign-in token is saved, the code reaches the service container through the repository field `dispatcher`. That field name is misleading, because what it holds is the client container that owns the database handle. Repository code across the project should reach that container under one consistent name, and saving the JWT must keep working.

Today SaveJwtTask takes the container from `shopRepository.dispatcher`, casts it to ServiceContainer and reads `database`. From the handle's driver it runs "UPDATE me SET jwt = ? WHERE firebaseUid = ?" with the token and the uid, using statement id -2043642152 so listeners on the "me" table are notified. Nothing about the update itself is wrong. The problem is that the field holding the container is named `dispatcher` here. In the query function that reads `districtQueries`, the container is reached as `shopDB` and will go through `getClient()`. The same object goes by different names, so readers are misled and the code is fragile to refactor.

I'm renaming the ShopRepository field to `client` and pointing this task at it. The cast, the statement, its id and its parameters stay exactly as they are. Every other reader of the old field needs updating too, and the repository declaration itself probably still needs a look. The test should save a token for a known firebaseUid and check two things: that the `me` row's jwt updates, and that listeners on `me` are still notified.